When the season changes on the members screen, the pager keeps showing the old season's member lists. The tabs should show the members of the newly chosen season straight away, without the user having to leave the screen and come back.

MembersPagerAdapter extends FragmentPagerAdapter, and it has a season property with a custom setter. I expect that setter probably calls notifyDataSetChanged so the pages get rebuilt. FragmentPagerAdapter keeps every fragment it has created in the FragmentManager, detaching rather than removing the off-screen ones, tagged by position. When it is asked for a position again, it reuses the existing fragment. So getItem is never called a second time, and the pages keep the old season. FragmentStatePagerAdapter removes fragments that go off-screen and saves only their state. That makes it a better fit for pages that have to be recreated.

Switching the base class is not enough on its own. The adapter probably needs to override getItemPosition to return POSITION_NONE so the visible pages are also rebuilt. I still need to check that the setter and getItemPosition match up. I also need to check that saved state does not bring back old arguments. A test should change the season and check that the current tab and the tabs next to it show the new season's members.